The Quran page adapter and the right-to-left pager code are built on an unclearly named base class, `d2.a_2`, and override it through single-letter methods like `b`, `d`, `i` and `j`. This makes the paging code hard to read and maintain. It should build on the standard AndroidX `PagerAdapter` API and use its real method names. Page order, counts and view handling must stay exactly as they are.

QuranPageAdapter extends `d2.a_2` and overrides four methods. `b` removes the page view from the container. `d` returns the size of `pages`. `i` creates an ImageView with the id `R.id.quran_page` and showing the page's `imageRes`. `j` compares the view to the object by identity. These match PagerAdapter's `destroyItem`, `getCount`, `instantiateItem` and `isViewFromObject`. The sibling files are moving to the same API: RtlPagerAdapter now wraps a `PagerAdapter` delegate and calls `delegate.getCount()`, `instantiateItem` and the other named methods, and RtlViewPager calls `getAdapter().getCount()`. So this adapter has to extend `androidx.viewpager.widget.PagerAdapter`, or it will no longer fit as the wrapped delegate. Keeping `d2.a_2` behind some bridge would just preserve the unreadable names, so renaming to the real framework methods is the cleaner choice.

Only the class declaration, the import and the method names change. The bodies stay as they are, so the page order and the view identity check do not move. The `// d2.a_2` markers on the `@Override` annotations are now stale. With real `@Override` annotations, the compiler will reject any name that does not match a PagerAdapter method, which catches typos for free. Any other callers of the old short names in files not touched here still need a look. A test should check three things: that the RTL wrapper around this adapter reports the same count, that RTL position 0 instantiates the last page's image, and that a destroyed view is removed from the container.